An RQL query like name EQUALS IGNORECASE "anne rice" comes out wrong when it runs against a repository that tests items in memory, such as the transient repository, instead of the SQL repository. LIKE and NOT LIKE already become in-memory pattern matches there, but a case-insensitive equality does not. The expected result is that it matches regardless of case, so the same RQL behaves the same across repository types. On the test authors data, the query should count one item.

Right now, when ComparisonQuery is built for a builder that is not the SQL repository's Builder, it turns a LIKE or NOTLIKE with a String value into createPatternMatchQuery. A leading or trailing % selects CONTAINS, ENDS_WITH or STARTS_WITH, and a LOWER( prefix on the left side sets ignore-case. An IGNORECASE equality probably parses to EQ with the left side wrapped in LOWER(...). That case skips the pattern-match branch, so it drops through to the ordinary comparison path, which is probably built for SQL and loses the case folding in memory. I'll let EQ into the same branch, but only when the left prefix starts with LOWER(. A plain EQ has no case to ignore and should keep its existing path.

For EQ, the value must not be read as a pattern. A literal % at either end has to stay in the text, so before and after are computed only for LIKE operators. With both false, the op is EQUALS and substring returns the whole string. I'll compute the LOWER( check once and reuse it for the ignore-case argument. The NOTLIKE negation and the noop flag need no change. The transient repository test should check that name EQUALS IGNORECASE "anne rice" counts exactly one author. The RqlRepositoryItemGroup call is moving to RqlStatement.buildQuery, which probably goes through this same path, and that still needs a look.